Pressing the hardware back key on the leaderboard does not behave the same as tapping the on-screen back button: it swaps in a fresh home screen by itself. Back should take exactly the same route as the button, so both always end up in the same place.

Right now, when BackKeyListener sees KEYCODE_BACK on ACTION_UP and the fragment is not unavailable, it builds its own transaction. That transaction replaces R.id.container with AppUtils.newInstance() on the parent fragment manager. The class comment says the key should return home "as the back button does", but this is a second copy of the navigation. If the button's click handler does anything beyond that, or changes later, the two paths drift apart. The simplest fix is to have the key call performClick() on fragment.binding.back, so there is one path.

With that, the R and AppUtils imports are no longer needed here. The guard on isUnavailable() stays, and so does returning true for every back event. The binding probably has to be reachable from this class, so LeaderboardFragment's binding field may need widening, which still needs a look. A test should check that back-key ACTION_UP triggers the button's click handler, and that ACTION_DOWN or an unavailable fragment does not trigger it.